Calling setTexture1x1, setTexture2x2 or setTexture4x4 on BHRuut4x4 after it is constructed has no visible effect. The square keeps drawing with the texture coordinates from its constructor. The setters should change the coordinates that draw actually uses, so a square can switch its texture tiling at runtime.

Today each setter writes entries 2, 4, 5 and 7 of the texture array: u of vertex 1, u and v of vertex 2, and v of vertex 3. The existing comment says it plainly. draw reads textureBuffer, and that buffer holds the values copied in the constructor, so these writes never reach GL. I could rebuild the direct buffer in each setter, but that allocates again every time. Instead I'll copy the array back into the existing textureBuffer and rewind it to position 0, the same way it was filled at construction. Without that rewind, a later put or the pointer read would start at the wrong offset. All three setters need the same two lines, and I'll update the 2x2 comment to match.

A test should wrap GL10 in a proxy that records the last buffer passed to glTexCoordPointer. Then it should call setTexture1x1 and draw and expect entry 4 to be 1, and call setTexture2x2 and draw and expect 0.5.